When NativeSz.readObject reads fields written as a map (for example by writeMapToStream), boxed wrapper values never reach primitive fields correctly. A primitive int field given an Integer is not unboxed, and a primitive field given some other object is not reported as a mismatch. Primitive fields should be unboxed. Object fields should keep the value as it is. A type mismatch should raise an IOException that names the field.

In the map-stream branch, readObject reads each value with in.readObject() and then compares it against Boolean.class, Integer.class and the other wrapper classes using equals. That only matches when the stream holds a Class object, never an actual Integer or Boolean value. So fieldTypeByte stays OBJECT_FIELD, and the OBJECT_FIELD case calls setObjectField on the field even when the field is a primitive int. The fix is to test with instanceof instead. I want to do that only when fieldType is non-null and primitive, so an Integer bound for an Object or Integer field still goes through setObjectField unchanged.

Any value that still lands in OBJECT_FIELD while the field is primitive is a real mismatch. There I throw an IOException naming the field and the local type rather than calling setObjectField. A null field still means the value is dropped. The test should write "count" as Integer 7 and "text" as "b" through writeMapToStream. It should then read them into a Holder and check getIntField returns 7 and getObjectField returns "b".